The address book tests reach the guardian contact store through a class called ia3 and its static accessor k(app). Those names say nothing about what the class does, so the saving and editing steps in the contact tests are hard to read and to maintain. The tests should refer to the store by a clear, descriptive name, and their behaviour should stay exactly the same.

In the address book test, after the name "Alice" is saved and later changed to "Bob", the assertions check the stored contact with ia3.k(app).j(FRIEND). Someone reading the test cannot tell that this is the guardian contact store. The same call appears in the contact import test. Other tests in the suite are getting the same treatment: t05 becomes FiatPriceConverter and ji9 becomes SiteKey. So the plan is to rename ia3 to GuardianContactStore and its k accessor to get across the project, and to update every caller, including both test files and whatever production code uses the class. The lookup j and the name field stay the same here, because they are not part of this rename. A smaller option would be a thin alias over ia3, but then two names would point at one class. A real rename is better.

The import line needs to follow the rename. The other imports, such as AccountStore, stay as they are. Whether AccountStore is still used in this file needs a look, since the contact import test dropped it. This is a pure rename with no change in behaviour. The existing await and assertEquals checks already pin down the required behaviour: the contact saves as "Alice", the edit to "Bob" persists, and the "Contact saved" toast appears. They should pass unchanged once the code compiles.